Several activities cast the result of findViewById to View even though it already returns a View, and similar no-op casts appear elsewhere, such as (IBinder) on an IBinder and (Entity) on list items. These produce IDE and lint warnings and clutter the code. Remove the pointless casts without changing behaviour.

In ZskActivity, the view setup assigns view1 through view4 and view_four with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern is in ZskCacheActivity, CalputHandActuivity and AskSearActuivity, so I'll clean those up in the same pass. Nearby I also want to drop the (IBinder) cast on the service argument in RegisterActivity's onServiceConnected, and the (Entity) casts in AskResultActivity along with the Entity import that then goes unused. That last one only compiles if getEns() is typed to return Entity items, so I should check that first.

The casts to RadioButton, EditText and ImageView stay. Those narrow the type and are needed. Nothing should change at runtime, so no new test is needed. A clean compile is the check, plus making sure the view fields are still declared as View.